The Mifare base class no longer compiles against the current Newland and Sunmi service APIs, which now hand out the RF reader through a getter function rather than a property. Its contract also forces non-null APDU and block-read results even when no reader is available. Both need fixing so the card and Mifare modules build and behave consistently.

Today the two cached lookups in Mifare read the reader with property syntax, `newlandServiceMifare?.rfReader` and `sunmiServiceMifare?.rfReader`, and store the result in `rfReaderNewLandCache` or `rfReaderSunmiCache`. Those services now expose the reader as a `getRfReader()` function, so the property access no longer resolves. I call the getter and keep the caching logic as it is. A cached reader is still returned directly, and the trailing `!!` still throws if the service is null or yields no reader. The sibling classes get the matching accessor updates, such as CardNewland calling getters and CardIngenico using properties. MifareIngenico calls a `getRfReader_2()` accessor whose name is unclear to me but works.

Alongside that, I make `exchangeAPDU` and `readBlock` return nullable types. Subclasses reach the reader through `?.`, so a missing reader naturally produces null. The nullable signature lets them return that null instead of being forced through `!!`. Every override and every caller, probably the AIDL binder layer, needs a look so it handles null. A test should check that the second reader lookup reuses the cache, and that `readBlock` returns null without throwing when no reader is present.